Picking a photo from the gallery in the web activity can crash the app. This happens when the content resolver returns no cursor, returns an empty cursor, or gives no file path, which is common with newer storage rules. The camera result path can also fail when no output file was set up. In these cases the activity should quietly answer nothing instead of crashing.

In onActivityResult the gallery branch queries the content resolver and then calls moveToFirst and getString without checking anything. A null cursor or an empty result throws right there. A null path throws later, at new File(picturePath), before picturePath.equals("") is ever reached. That last check is ordered wrongly in any case: the null test comes after equals, so it can never protect. The camera branch calls outputFile.getAbsolutePath() directly, so a null outputFile throws too. The same unguarded cursor pattern exists in another WebActivity and in SaasScanQRActivity, and I'm fixing those alongside with the same shape.

I'll start with picturePath as null. I only read it when the cursor is non-null and moveToFirst succeeds, and I close the cursor whenever it exists. Then I test for null before equals. I'm moving the File length lookup and its log inside that check, so nothing touches a missing path. For the camera branch I'm adding an outputFile null check ahead of the existing conditions. I'm keeping the current behaviour of replying only when a path exists, rather than inventing a fallback such as copying the stream. Tests should cover a null cursor, an empty cursor, and a null DATA value, each producing no result intent and no crash. A valid path should still send picSize and picturePath as before.